Parsing search results fails when a result has a url and title but no bodyTextHighlights field. Instead of showing that question, the whole parse breaks. Such results should still be listed with their title and url, just with no highlight text.

Inside the loop over rootNode's "results", a question is built only if the node has "url" and "title". Once that check passes, the code reads the highlight with get("bodyTextHighlights").getTextValue(). That field is never checked, so when it is absent, get returns null and the call on it throws a NullPointerException. One result without highlights ends the whole loop, and the questions after it are lost along with it.

I'll switch that read to path(...), which gives a missing node instead of null. Its getTextValue then yields null, and the highlight comes out empty. I'd rather do this than add a third condition to the has() check, because that would drop questions that are otherwise complete. The catch is that decode now receives null. I still need to look at whether it copes with that or needs a null guard. I'll also update the comment. A test should feed a result with url and title but no bodyTextHighlights, and check that it appears with a null or empty highlight and that later results still parse.